On the associated-mobile screen, when one of the network calls fails outright (no connection, timeout, and the like), nothing happens. The user gets no feedback and can't tell whether their action went through. A failed request should show a clear message asking them to try again later.

Three request callbacks in AssociatedMobileActivity have an empty onFailure(Throwable t). Any transport-level failure is silently swallowed. The success path probably already reports server-side errors, so only the failure branch leaves the user without feedback. The activity extends BaseActivity and already has showToast available. I'll call showToast("网络异常，请稍后重试") ("network error, please try again later") in each of the three onFailure bodies.

I'm using one generic message rather than surfacing t.getMessage(). Raw exception text isn't meaningful to users, and the same wording on all three of this screen's calls keeps things consistent. Before finishing, I need to check whether any of these flows changes UI state when a request starts, such as a disabled button or a running captcha countdown. If so, a failure might also need to reset it. A test should simulate a failed call for each of the three requests and assert that the toast appears.